When a PDF merge fails partway, or the user cancels it, the half-written output file is left behind in the saving folder, and a cancellation is swallowed and reported as an ordinary failure. A failed or cancelled merge should leave no leftover file, and cancellation should reach the caller as cancellation, not as a plain null result.

In PdfMergeJob.run, the output Uri is a local val declared inside the try block. It is created through FileUtils.createDocumentUri before any source is read. The catch block handles every Exception in the same way: it prints the stack trace and returns null. Because the Uri only exists inside the try, the catch cannot reach it. An exception from an unreadable source therefore leaves an empty or partial Merged_ file on disk. The job runs as a coroutine, so a CancellationException is also caught and turned into null, which breaks cooperative cancellation for whoever launched it.

I'll move the Uri into a nullable var declared before the try, so the catch can remove it with contentResolver.delete. I'll wrap the delete in runCatching so a failed cleanup cannot hide the original error. After the cleanup, a CancellationException is rethrown, so a cancelled merge also removes its file. The same cancellation rethrow is going into PdfTrimmer and PdfPageExporter. Tests should check two things: a merge with an unreadable source returns null and leaves no output document, and cancelling the job propagates the cancellation and also removes the file.